The backend access class BAM has confusing names. The constant holding the class name of the mcc DefaultManager is called XPI_MANAGER, which does not match the mcc manager it loads or its neighbour EDF_MANAGER. The shared lock object is called sync__Objects, with an odd double underscore and a plural for a single object. Rename both so they say what they are. Behaviour must stay exactly the same, and readers should no longer be misled.

BAM holds two static managers, an IEdfManager and an IMCCManager. It guards access to them, and to the lazily created singleton, with a static lock object named sync__Objects. initialize() builds the edf manager first and then the mcc manager by reflection, and it keeps each one only after its initialize succeeds. The mcc class name comes from a constant called XPI_MANAGER. Beside EDF_MANAGER, that name suggests a third kind of manager that does not exist. The constant's value is the mcc DefaultManager, so MCC_MANAGER is the honest name. The lock is one object, so syncObject fits better than sync__Objects, whose spelling is unclear.

These are pure renames of private members, so nothing outside BAM can refer to them. I can do it as a local edit and skip deprecation aliases. Every use of the lock has to change together. That covers getMCCManager, getEdfManager, initialize and getInstance, plus the declaration at the bottom of the class. A missed use would simply fail to compile rather than quietly lock on a different object. The string values stay as they are. The only change is the identifier that initialize passes to Class.forName.

The same cleanup reaches a few sibling names. The getExtension parameter in IEdfManager becomes guid, to match its doc. Some locals in the mcc DefaultManager and a catch variable in the edf DefaultManager also get clearer names. A test does not need anything new. The existing checks should still show that initialize sets up both managers in order and that getInstance returns one shared instance.